The goods-reject data-binding class writes its text fields through `z.e`, an opaque helper in the `com.umeng.umzid.pro` package. That package has nothing to do with data binding, so the code is hard to read and depends on a third-party SDK for a core job. The text should be set through the standard data-binding text adapter instead, with the same bound values.

Today `ActivityGoodsRejectBindingImpl` imports `com.umeng.umzid.pro.z`. Inside the `dirtyFlags0X3 != 0` block it calls `z.e(view, value)` for five views. Those views are marketPriceView, preferenceTextView, remarkButtonView, rewardView and rlArtiNameText, and their values are priceText, discountText, remark, sellingPrice and goodsName. From the call shape, `z.e` is probably a setText-style binding adapter. But its name tells a reader nothing, and it ties the binding to the umeng package. Sibling binding classes use the same pattern, and some also use `w.a` where a checked-state adapter belongs.

I'm replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter` and calling `TextViewBindingAdapter.setText` with the same view and value pairs. I'm keeping the `dirtyFlags0X3` guard exactly as it is, so views are still written only when bit 0x1 or 0x2 is set. I'm doing this file together with the other binding impls, so that no `z` or `w` import is left behind. `MarketPriceView` is a custom class, so I still need to confirm it is a TextView subclass that the adapter accepts. A test should bind a `GoodsManageBean` and assert that each of the five views shows the expected text. It should also check that a pass with neither 0x1 nor 0x2 set leaves the views untouched.